The connection summary models gained extra constructor fields: the secret-ID flag, subscription, cluster placement group and security attributes, plus the secret access key secret ID, endpoint and region. The bean introspection for the Amazon S3 connection summary still calls the old, shorter constructor, so it no longer lines up with the model. When a property is changed through introspection, the new values must carry over rather than be dropped. Instantiation should also hand back a typed summary instead of a plain Object.

Today the introspection class builds AmazonS3ConnectionSummary in two places. One is the copy path in the dispatch switch, which rebuilds the object from the current getters and substitutes `value` at the changed index. The other is instantiateInternal, which builds from an args array of 20 entries (indices 0 to 19). Both pass exactly the old parameter list: locks is followed directly by technologyType, and the call ends at accessKeyId. The constructor now probably expects four more values after locks and three more after accessKeyId, so neither call matches it.

In the copy path I'll pass getDoesUseSecretIds, getSubscriptionId, getClusterPlacementGroupId and getSecurityAttributes right after getLocks, and getSecretAccessKeySecretId, getEndpoint and getRegion after getAccessKeyId. Copying a bean while setting, say, index 35 must not wipe those fields. They are only carried through from their getters, with no index comparison of their own, so this path cannot set them. instantiateInternal still receives the same 20-slot array, so I fill the new positions with nulls instead of reindexing args. Reindexing would break the existing mapping to the bean's constructor arguments. I'll also narrow its return type to AmazonS3ConnectionSummary, matching the Kinesis and Snowflake summary introspections.

The other connection introspections need the same treatment; some are already in progress, and the rest still need a look. A test should check two things. Changing technologyType or accessKeyId through introspection keeps endpoint, region and the secret fields intact. instantiateInternal with a 20-element array returns an AmazonS3ConnectionSummary whose new fields are null.